Image loading in the list adapters and view holders goes through the in-house ImageLoader wrapper. We want those call sites to use Glide directly instead. That drops the extra layer and makes loading look the same everywhere. What users see should not change: the same covers, video frames, placeholders and local proof images.

Right now EvaluateVideoAdapter calls ImageLoader.with(context).load(...).into(video.posterImageView). When the bean has no cover, it loads bean.url with "?vframe/jpg/offset/1" appended so the video supplies a frame. Otherwise it loads bean.cover. Other adapters and view holders use the same wrapper. Some pass a View, some a Context, and a couple of banner adapters use ImageLoader.withView. Since the chain is the same load/placeholder/into shape Glide uses, I can swap the entry point for Glide.with and change the import. I'm not adding a new facade, because the point is to stop going through the wrapper.

I keep each call's argument as it is: Glide.with takes a Context or a View, so withView maps to Glide.with(view). The cover and URL branching and the placeholder drawables stay the same. I still need to check whether any remaining callers use the wrapper and whether it set any defaults Glide won't apply. A test should confirm the poster loads the vframe URL when the cover is empty and loads the cover URL otherwise.